If showPopup runs a second time before the first popup is dismissed, tapping Cancel, Confirm or the close icon on the older dialog dismisses the newer one. The older dialog then stays on screen and cannot be closed, because outside taps and the back key are ignored. Each popup's buttons should close their own dialog.

Right now showPopup creates a new Dialog, stores it in the mDialog field, and sets up three click listeners on btCancel, btConfirm and ivClose. Each listener calls the optional onDialogListenner callback and then calls mDialog.dismiss(). The lambdas read the field at click time, not at creation time. If showPopup is called again on the same instance, mDialog is overwritten, and the first dialog's buttons dismiss the second. The comment in the method says neither an outside touch nor the back key closes the dialog, so the first one is left stuck.

My fix is to take a final local copy of the dialog right after it is created and have every listener dismiss that local. I'll leave the field in place, because other members of the class probably still use it, and I'll check that. I'm not adding a guard against a second showPopup call, since that would change behavior the callers may rely on. A test should show two popups on the same instance, click Cancel on the first, and assert that the first is dismissed while the second still shows.